The gallery presenter's reactive code is written against types and operators with unclear short names: l_2, o_2 and p_2, and calls such as H, k, z, W, X, q0 and Y. Nobody can tell at a glance what a chain does, where work runs, or which thread delivers results. This makes the presenter hard to review and risky to change. The presenter should read in standard RxJava 2 terms, with Observable, ObservableSource, ObservableTransformer, just, flatMap, map, doOnNext, compose, subscribeOn and observeOn. Behaviour and threading must stay exactly as they are. The other classes going through the same move must stay consistent with it.

Right now every public method of GalleryPresenter returns an l_2 and builds it with single-letter operators. From how they are used, I read l_2 as an Observable, o_2 as its source type and p_2 as a transformer. W wraps a single value, S iterates a list, H flat-maps, X maps, z is a side-effect hook and k composes a transformer. applyIoMainSchedulers uses q0 with dp.a_2.c(), which the comment calls background work, and Y with ho.a_2.a() for main-thread delivery. The code works, but the names hide intent, so each change means re-deriving what a letter means. The classes this presenter talks to are moving to plain io.reactivex types. WsFacadeImpl, OperationsSyncManager and SignatureRepository are examples, so the presenter's signatures need to line up with them.

My plan is a one-to-one rename in place, not a rewrite. l_2.W becomes Observable.just and l_2.S becomes Observable.fromIterable. H becomes flatMap, X becomes map, z becomes doOnNext and k becomes compose. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The return types of loadItems, loadTools, fetchItemSize, createSignature, loadSignature, placeItem, loadDocument, fetchSignatures and saveImage become Observable of the same element type. The private helpers return ObservableSource, and the two transformer factories and applySchedulers return ObservableTransformer. The ToolListener import also moves to its new package, app.melnenia. I could restructure the chains, for example by merging the sort and filter steps or using Single for one-shot calls. I don't, because every caller and the interface contract expect Observable, and a pure rename keeps the review a matter of mapping names.

I have to keep the ordering semantics. In loadTools, clearSelection runs as a doOnNext before loadItemsForState, and loadItemsForState saves the container first because later placement reads it back. In loadItems, the IMAGE branch still returns fileRepo.getTools() unsorted. The other branch sorts by content id and then runs filterTextItems. That filter passes the list unchanged through Observable.just when isReady() is false, and otherwise filters with isTextItem. mapPlaceItem and mapPlaceOrigin hop to the main thread before calling placeItemAtCenter or placeItemAtOrigin. That hop has to stay, because the placement code touches view state.

Some short forms remain after this pass: k0, x0 and Q in the sort and filter helpers, F for the text filter, and the k calls chaining placeItemTransformer, placeOriginTransformer and applySchedulers in createSignature, loadSignature and placeItem. They need a look. On an io.reactivex Observable they should probably be sorted, toList, toObservable, filter and compose. I want them checked against the real API so the file builds and behaves the same.

Other things still need checking. The interface this class implements has to declare the same Observable return types. fileRepo and uploader have to return io.reactivex types so that flatMap(fileRepo::loadSignature) and compose still type-check. Every class that imports ToolListener from its old package has to follow the move. The raw ObservableSource return types stay raw, as o_2 was, so I expect the same unchecked warnings, not new errors.

A test should pin down the observable behaviour rather than the names. It should use trampoline schedulers for io and the Android main thread, probably through the RxJava and RxAndroid plugin hooks. loadItems with IMAGE should emit the repository list untouched. Other types should emit the list sorted by content id, filtered to text items only when the stored container makes isReady() true. loadTools should clear the selection and save the container before loading. placeItem should emit a result positioned at the container. And fetchSignatures should surface repository errors unchanged.